The agent id 34809 is hard-coded separately in the cancel-booking screen and several other screens, and the app version "22.02.09" is duplicated across the checkout flows. This keeps the code from building variants with a different agent id and lets the version drift out of date. Each should come from one build-level source.

Right now CancelBookingActivity's start helper puts the literal 34809 into the "intent_agent_id" extra. A comment there says to change every screen's agent id together. The same number is repeated in BookingResultActivity, ContactUsFragment, PrepaidCardFragment and PrepaidCardDetailsFragment, each with a similar "keep in step" note. The version string "22.02.09" is likewise copied into CheckoutActivity, MantisPgCheckoutActivity, ModifyCheckoutActivity and the four BookingRequest.create calls in BookingInfoActivity. These comments show that nothing enforces the agreement between copies.

I will read the agent id from a BuildConfig.AGENT_ID field defined in the Gradle config, and the version from BuildConfig.VERSION_NAME. That fixes both per build flavour with no runtime lookup. I will drop the stale comments and import BuildConfig in every file. The intent extra stays an int, so AGENT_ID must be declared as int, or putExtra would store another type and the base class's read would probably miss it. A test should check that the extra equals BuildConfig.AGENT_ID and that the version passed matches VERSION_NAME.